A GeneralizedTime value with a four-digit year before 1950, such as 1940, is decoded as a date in the 2000s. The 1950 pivot should apply only to two-digit UTCTime years. Real historical GeneralizedTime dates must decode to the year they state.

In evaluate() on AbstractTimeObject, after parsing with mDateFormatMinutes, the code checks whether the year on the Calendar is below 1950. If it is, it prefixes "20", reparses with a four-digit-year pattern, and so moves the date into the 2000s. That rule is meant for UTCTime, whose two-digit year is ambiguous. But the check runs on every subclass, so GeneralizedTime, which already carries a full four-digit year, gets its pre-1950 dates rewritten. I'll guard the condition with `this instanceof UTCTime`, which keeps the fix in the condition where the pivot happens. Splitting the parsing into subclass overrides would also work, but it is a bigger change for one condition. The doc comment and the inline comment need the same narrowing.

The same logic lives in a parallel copy of AbstractTimeObject, so that file gets the same guard. UTCTime behaviour does not change, and neither does a year of 1950 or later. For a test, I'll decode the GeneralizedTime "19400101000000Z" next to the existing UTCTime minutes case and assert it comes back as 1940-01-01 GMT.